On the last page of the onboarding introduction, the "완 료" button does nothing, and tapping the skip text does nothing either, so users are stuck on the intro screen. Both should close the introduction so onboarding can go on. The onboarding test should check this.

In NewIntroduceActivity's click handler, the next button only moves the ViewPager forward while the current index is not 2. On the final page the branch has nothing to do, and skipTextView has no case at all, so neither control ever leaves the screen. The simplest fix is to call finish() in both places, an else branch for the last page and a new case for the skip view. Starting the next screen directly from here would tie the intro to a particular destination. It is probably better to let whatever launched the intro carry on once it finishes, though I should check how the caller expects to regain control.

The OnboardingTest already walks to page 2 and checks that the label reads "완 료" and that skip is GONE. After that I can click next and assert isFinishing(). Because skip is hidden on the last page, I need a fresh NewIntroduceActivity from Robolectric where I click skipTextView on the first page and assert that it finishes too.